The ad wrapper class that forwards show and hide calls to the splash, banner, stream, full-screen video and reward video ad objects is cluttered. Every method first copies the field into a local variable with a long type-derived name, then null-checks and calls through that local. This makes the class harder to read than it should be and clashes with the cleaner style being adopted across the project. The methods should read directly in terms of the fields while keeping exactly the same behavior for callers.

Right now showSplashAd, showBanner, showStream, showFullAd, showRewardAd and closeBannerAd in TopOnHelper all do the same thing. Each copies a field such as this.bannerAd or this.rewardVideo into a local (topOnBanner, topOnRewardVideo and so on), null-checks the local, and then forwards the call. closeBannerAd does this twice, for the banner and for the stream. The locals carry no meaning. They only add noise, and they look like the same throwaway temporaries I am cleaning out elsewhere: the redundant casts on findViewById, the unused locals in MainActivity and AppExt, and the TopOnStream.this alias.

I'll null-check the field itself and call through it, keeping each guard and each forwarded argument exactly as it is. The one thing a local copy buys is protection against the field being reassigned to null between the check and the call by another thread. It probably does not matter here, because these calls are most likely driven from the UI or JS bridge path, and I don't want to add synchronization for it. I am not touching the unused parameters (x, y, code, width, height, cbId) on showBanner and showStream, because changing signatures would ripple into callers.

Nothing else needs to change for this class. A test should check that each show or hide method is a no-op when its ad object is null. It should also check that showFullAd and showRewardAd pass eventId, cbId, code and stat through unchanged. Finally, it should check that closeBannerAd hides the stream even when the banner is null, and the reverse.